Several test packages (account, chat, circle, ps, wallet) each keep their own copy of the same screen helpers. These cover launching the next started screen, typing into a field, reading the latest toast, and logging a user in from the user tab. The copies have already drifted apart. Some failure messages include the toast text and some do not, and the wallet login skips the settling step the others do. The shared test host should offer one login path that every package uses, so login behaves and fails the same way everywhere.

Today each test package carries near-identical helpers. PsScreens and the account Screens both have next, type and a loggedIn that clicks btn_user, then layout_outlogin, fills edit_user_phone and edit_pwd, clicks btn_login, and waits up to 20 for login::isFinishing before settling. The chat Sessions does the same inline but asserts only "login" and does not settle before its chat-login wait. CircleTest has its own logIn and next. The wallet Screens has a logIn that never calls settle afterwards. The "no screen started" assertion never says which toast appeared, which is the most useful clue when login silently fails.

I want one copy of each in AppHost, since every package already depends on it for startApp, launch, runUntil and settle. That means static next, type and toast, plus logIn(login, user) and loggedIn(user). logIn keeps the toast text in its message and always settles for 20. loggedIn composes startApp, the two clicks, next() and logIn. next() also appends the toast to its failure message. Callers that need extra steps keep a thin wrapper. CircleTest still asserts the screen is LoginActivity and settles after next(). Sessions logs out of chat first and then waits for the chat user name. Packages that need none of that use static imports.

A side effect is that wallet and chat logins now settle where they did not before. That should only make those tests steadier, but it is worth watching. Nothing production-side changes. The existing tests in each package are the check. They should still log in and reach their screens, and a failed login should report the toast text.